The registration class in the currency mod spells out fully qualified names inline in many places: the menu type, item, block and BigDecimal types all appear with their full package paths. This makes the field declarations long and hard to scan, and it doesn't match how the rest of the class refers to types. I want these references cleaned up so they read as short type names. Registered names, face values, block properties and runtime behaviour must all stay exactly the same. The same tidy-up applies to the BlockPos parameters in the saved-data class.

Right now the class declares its registers and helpers with inline fully qualified names. The MENUS register is typed as net.minecraft.world.inventory.MenuType<?>, and WALLET_MENU and ATM_MENU repeat that path three times each: twice in the DeferredHolder type arguments and again in the constructor call. SHOPPING_LIST, stoneBlock, woodBlock, blockItem and simpleItem use the full net.minecraft.world.item.Item and net.minecraft.world.level.block.Block paths. The money helper builds a new java.math.BigDecimal from the face-value string. Other types in the same class, such as BlockItem, CreativeModeTab and MapColor, already come in through imports. So the mixed style is an inconsistency, not a deliberate choice.

The cause is simple. These types were never imported, so every use had to spell out the package. My fix is to import MenuType, Item, Block and BigDecimal and shorten each use to the simple name. I'll slot the imports into the existing grouping: java.math.BigDecimal next to java.util.function.Supplier, and the three Minecraft types in alphabetical order among the other net.minecraft.world imports. The other option would be to leave the qualified names and only wrap the long lines. That keeps the noise and still doesn't match how the rest of the file refers to BlockItem or MapColor, so importing is the better choice.

Before adding the imports, I need to check for name clashes. "Block", "Item" and "MenuType" are common names, and if the package com.dalvalin.currency has its own class with one of those names, a single-type import would shadow it or clash with it. I should look through the package before relying on the short names. BigDecimal is unlikely to clash. Wildcard imports elsewhere in the file could also make a short name ambiguous, so the import block needs a quick look too. The Javadoc on the menu types mentions MenuType in prose and the face-value comment mentions BigDecimal, and those stay as they are.

Nothing about behaviour moves. The registry names "wallet", "atm" and "shopping_list" stay the same. FeatureFlags.VANILLA_SET stays. The stone and wood strengths of 1.5f and 0.5f and their map colours stay. The string-to-BigDecimal construction in money stays, so exact decimal face values like "0.10" are still parsed the same way. The generic signatures resolve to identical types, so callers that read WALLET_MENU.get() or pass a Supplier<? extends Block> into blockItem don't need edits.

The same cleanup goes with this in the saved-data class, where key, claimController, controller, removeController, claimDisplay, offer, setOffer and removeOffer all take net.minecraft.core.BlockPos. Those become plain BlockPos. That class probably needs a BlockPos import if it doesn't already have one, and I'll confirm that when I touch it. Its behaviour stays the same as well, including the dimension-plus-packed-position key format.

For testing, this is a compile-level change, so the main check is that the project builds with no unused-import or ambiguity warnings. Beyond that, a short launch should confirm that the wallet and ATM menus still register and open, that the shopping list and the money items appear under the same ids, and that a money item still reports its exact face value. If there is an existing test that builds a MoneyItem from a string value and compares it with BigDecimal, it should pass unchanged and is worth running.